The sleep dialog no longer starts the countdown on the main activity, because the activity's sleep-timer fields are now named `countdown`, `countdownRunnable` and `handler`. The dialog needs to use those names so that choosing a duration still schedules the sleep timer and closes the drawer.

When a duration is picked, `SleepDialog` casts its listener to `MainActivity`. It sets `sleepSeconds` to minutes times 60, sets `sleepActive`, builds a `MainActivityTicker`, stores it in `sleepRunnable` and posts it on `sleepHandler` with a one-second delay. The activity now declares the timer as `countdown`, `countdownRunnable` and `handler`, a main-looper `Handler`. It keeps `sleepActive` and `drawerLayout`. So the old names no longer resolve.

I will only point the dialog at the new field names. The flow stays as it is: the first tick comes one second after the choice, the drawer closes with `drawerLayout.b(Gravity.START)`, and the switch listener is detached and reattached around `setChecked(true)`. I still need to check that `MainActivityTicker` reads `countdown` and `countdownRunnable` too, and probably `countdownFinished`. A test should show that picking N minutes sets `countdown` to N*60, sets `sleepActive` to true, and posts the ticker on `handler`.